The callback for the student pass bonafide "valid from" date still writes to generic `selectedDate` / `selectedDateText` fields on the pass details activity. Those names no longer match the activity's bonafide fields. The picked date should fill the bonafide valid-from value and label so the student pass screen builds and shows the chosen date.

Today `onDateSelected` takes the dd-MM-yyyy string the dialog returns. It converts it with `DateUtils.reformatDateEnglish` into yyyy-MM-dd and stores that in `activity.selectedDate`. It puts the untouched dialog string into `activity.selectedDateText`, then dismisses the dialog. The activity is being moved to names that say what each field holds, for example `routePassFare` and the `DateUtils`/`AppUtils` method renames in the other files. So the generic names here have to become `bonafideValidFromDateValue` for the stored value and `bonafideValidFromDate` for the label.

I keep the behaviour exactly as it is: the same conversion call and format pair, the label text passed through unchanged, and the dismiss. I also update the comment so it names the new field. Probably other places also read the old names, such as the submit path that sends the bonafide date, and they still need a look. A test should select a date, then check that the value field holds yyyy-MM-dd, the label shows the dd-MM-yyyy string, and the dialog is dismissed.